The own-bank transfer (pindah buku) tests only cover one-off transfers: registering a payee, sending money now, and deleting the payee. Nothing checks the recurring path. A user can set a transfer to repeat weekly on a chosen weekday until an end date, and nothing verifies what happens then. The bank should record this as a standing order, show "Mingguan" as the frequency on the confirm screen, and report it as scheduled ("Terjadwal") on the receipt. No money should move today. Without a test, a regression here could silently debit the sender or lose the schedule.

Today the test class drives the pindah buku form from home. It registers Siti, opens the form, enters an amount, confirms with a PIN, and then checks balances and the ledger's lastTransactions. The immediate transfer moves 250000, leaving 4750000 on 0011000111. That implies a starting balance of 5000000. No test touches the weekly button, the week spinner or the end-date picker, so the scheduled branch and what the server stores for it are unverified.

I want one end-to-end test that stays in the same style. It reuses Flow.home, registerSiti and openForm, sets an amount of 100000, taps weekly_button, selects spinner position 4, and picks an end date a month from today. The date has to be computed from LocalDate.now() rather than hard-coded, because a fixed date would probably be rejected as past once the calendar moves on. Robolectric gives me the picker as the latest ShadowDialog. I set it with updateDate, remembering the zero-based month, then click the positive button and idle the main looper so the listener writes the date back to the form.

The assertions pin down the contract. The confirm screen's frequencyText reads "Mingguan". The receipt's rest_result contains "Terjadwal". The sender's balance is still 5000000. The first entry in BUDI's standingOrders has period "WEEKLY", day "5" and until equal to the ISO form of the chosen date. Spinner position 4 maps to day "5", so the test fixes that mapping, probably Monday as 1 through Friday as 5. I still need to check that the fake ledger exposes standingOrders as a list of string maps and that the fake server answers with a scheduled message. That support lives in other files.

One risk is that the form starts more than one activity for a result. If so, the shared enterPin helper could grab the wrong intent. That is why Pay.enterPin and the onboarding pick helper now wait until the newest started activity is the expected one, not just any one.